The registration test's activation scenario (J5) and the push test both do setup calls their assertions do not need. J5 fires a Firebase token refresh, and the push test does an extra portal lookup before registering a token. These tests should drive only the flow they cover, so a failure points at that flow.

In `RegistrationTest.j5Activation`, the test builds `MyFirebaseMessagingService` through Robolectric and calls `onNewToken("tok-3201000003")` before anything else. It then requests the SMS for 3201000003, reads the code with `TestSupport.lastSms`, and seeds the prefs with language, phone number and an empty email. The scenario is about the SMS code activating the number and the new-user tutorial following. The token refresh belongs to push handling, which `PushTest` covers. Keeping it here couples activation to the messaging service's side effects, which probably include network calls and prefs writes.

I will drop that call and the now-unused `MyFirebaseMessagingService` import. In the matching change to `PushTest`, I will remove the portal `wbc_src` lookup that runs before the token is registered. The prefs setup and `onNewToken` stay, so that test still pins down the token behaviour. Afterwards J5 should still reach activation and the tutorial with no token seeded. I still need to check whether anything in the activation path reads the stored token.